The app no longer builds cleanly, because the shared utility class and its callers have drifted apart. The first-run flag that the pending-posts screen reads does not exist. The pending-post helper and the request-id field go by names that callers and the post data type don't use. The connectivity check is also hard-wired to one address. I want the pieces to agree again so scheduling and listing posts work, and I want the check's target to be overridable through the `bwished.online.url` system property for testing.

In Utility, scheduling sets an alarm through `PendingIntent.getBroadcast` with `post.requestId`. PendingPostData declares the field as `requestID`, so that line has to follow. The helper that starts a `PendingPostWriter` is called `sendWishAsync`, but the name `addPendingPost` describes what it does: it queues a row in pendingpoststable. I'm renaming it. Callers elsewhere probably need the same rename, and I still need to check them. PendingPostsFragment reads `Utility.flag` for its first-run dialog, so Utility needs a public static boolean. I'll document it as set by PreferencesLoadThread from the "firstTime" preference, though that thread's code still needs a look. The fragment and EditMessageThread also call unclear members such as `a()`. They should use `SherlockFragment`, `getSherlockActivity()` and `isSessionValid()`, which is a separate edit in those files.

For the connectivity probe, I'm choosing a system property with the current address as its default rather than a new setting or constant. Normal runs behave exactly as today, and a test can point the probe at a local server. A test should confirm that `isNetworkConnected` becomes true when the property points at a reachable URL and stays false when it points at an unreachable one. A second test should check that a scheduled post's PendingIntent uses its `requestID`, so cancelAlarm can still match it.